In this level's timed rounds, the countdown can keep running after the round finishes or after the timer is restarted. The progress bar keeps advancing, and the tick count that becomes the round's score can drift. Each round should have exactly one live timer, and it should stop cleanly when the round ends.

Right now, the TimerTask in startTimer checks roundEnded or isStopped and calls cancel(), but it doesn't return. On that last run it still increments elapsedTicks, updates progressBar, and may reach the maxTime branch. Also, startTimer overwrites the timer field without cancelling the old Timer, so a restart leaves an orphaned timer ticking the same elapsedTicks. And when the last correct tap arrives (tapsDone == tapsNeeded), the code sets roundLocked and cancels the timer but leaves roundEnded false. If a tick is already in flight, it won't see the round as over.

My plan is to cancel any existing timer before creating the new one, return right after cancel() in the task, and set roundEnded together with roundLocked on the final tap. I'm keeping the existing flag check rather than adding a separate guard. Whatever resets roundEnded for the next round still needs a look, so it doesn't stay true. A test should confirm that the recorded roundScores value equals the elapsedTicks at the final tap, and that calling startTimer twice doesn't double the tick rate.